When a failed update download is retried and storage access has already been granted, nothing happens: no new download starts. The retry should begin downloading the update again straight away, so users who already allowed storage access are not stuck without the new version.

In the receiver's branch for "com.brilazo.stockpal.redown.action", I read the "_url" and "target" extras, and if the URL is non-empty I only call requestStoragePermission(). When access is missing, the permission flow probably goes on to start the download once it is granted. But when access is already held, the request has nothing to wait for, and its result is ignored. So the retry silently ends there. requestStoragePermission() already returns a boolean, so I can use it as the condition. When it returns true, I start UpdateVersionService myself, with the "com.brilazo.stockpal.down.action" action and the current updateInfo as "_info". That is the same shape the service expects elsewhere.

When access is not yet granted, the path stays as it is, and the download is left to whatever runs after the grant, which I still need to check so it does not start twice. A test should grant READ_EXTERNAL_STORAGE, reach the update dialog, and broadcast the retry with a URL. It should then assert that the next started service has the down action and carries an UpdateInfo whose url matches.